The red packet list view no longer builds against the rest of the SDK. Its RecyclerView imports point at a package the project does not use: the shared adapter base class is built on the v7 support RecyclerView. Its helper imports use the old `common.utils` package, which the other views now import as `common.util`. It also calls `RedPaperInfo` accessors by names the entity does not use. The list should compile again and behave as before: claiming a packet, matching receive results to the right row, branching on packet type, and counting down time on each row.

This view drives the red packet list. A click handler reads the row position from the view tag. It starts a receive only when the packet's status is 1. When a receive result comes back, the handler first checks that the row at that position still holds the same packet by comparing ids with `TextUtils.equals`. It then replaces the row and switches on the packet type. A `CountDownTimer` walks every row on each tick and decrements any remaining time above zero. The logic is sound. What breaks is the names it is written against.

There are three mismatches. The layout manager and RecyclerView are imported from `android.support.recyclerview.widget`, but the adapter base class extends `android.support.v7.widget.RecyclerView.Adapter`. A view built on one package could not host an adapter from the other. ChannelIdResolver, CommonUtil and ResIds are imported from `common.utils`. The other views import those same classes from `common.util`, and the confirm dialog imports ResIds from there. Finally, the entity's accessors are `getState`, `getPackId`, `getTypeId` and `getRedPaperEndTime`/`setRedPaperEndTime`, while this view calls `getStatus`, `getId`, `getType` and `getRemainTime`.

I could add alias getters to `RedPaperInfo`, or keep a `utils` package as a shim. Both would leave two names for one thing, and the rest of the SDK has already settled on the new ones. So I update the call sites in this view to match and leave the logic untouched. The guard conditions, the early returns and the switch cases all stay as they are.

Some points need care. `getPackId` must return a String, or at least a CharSequence, for `TextUtils.equals` to compare identifiers the same way. `getState` and `getTypeId` need to be ints so the `!= 1` check and the switch still work. The countdown now decrements `getRedPaperEndTime`. Despite the name, it must hold a remaining count rather than an absolute timestamp, or ticking it down by 1 is meaningless. I should confirm how the entity fills that field and how the adapter renders it. Any other view or adapter that still uses the old accessor names or the `utils` package needs the same update.

A test should pin down four behaviours. The view compiles alongside the v7 adapter base. A click on a row whose state is 1 calls `presenter.receive` with that position, and other states do nothing. A receive result whose pack id no longer matches the row at that position is ignored. Each tick decrements only rows whose end-time value is above zero and leaves zeros alone.